When the main-thread task reports a failure, the Status attached to the ErrorEvent does not carry its code. It is set on extra public fields instead of the message's real fields. The status should come out with code 1 and its presence bit set.

Today MainThreadTask builds a Status by writing `code = 1` and `bitField |= 1` on the builder's instance. Those two names are stray public fields declared at the end of Status. They are separate from the message's own state, which probably lives in `b` and `c`, the fields its serialization and accessors read. So `build()` returns a Status that looks empty. StringMessage has the same stray `bitField` and `value`, and ProtoFunction reads and writes them. Renaming the stray fields would not help, because they would still shadow nothing. The fix is to delete them and point every caller at `b` and `c`.

With the stray fields gone, any leftover use of `code`, `bitField` or `value` on these messages fails to compile, so the compiler can find the remaining callers. Other files that touch them still need a look. A test should build this error's Status and check that the serialized or parsed form has code 1 and its presence bit set. A StringMessage round trip through ProtoFunction should keep its string.